The image-link grid adapter breaks when it gets fewer than two items: half the item count becomes zero, the column count is set to zero, and the item-width calculation then divides by zero. When a caller passes an explicit nonzero column count, it is also ignored whenever half the item count happens to equal the current column count. The grid should always have at least one column, and an explicit column count should always be honoured.

In `updateData`, the layout is recalculated when `columnCount` differs from `newData.size() / 2`. For a list of zero or one items that value is 0, so `columnCount` becomes 0 and `itemWidth` divides by `columnCount`. The other update method, which takes `newColumnCount`, uses the same half-count as its only trigger. If that half-count already equals `columnCount`, the whole block is skipped, so a differing nonzero `newColumnCount` never takes effect. The existing comment describes this behaviour rather than fixing it. The same width arithmetic probably follows in that branch too, so it can also hit zero.

I clamp the half-count with `Math.max(1, …)` in both places. In the overload, the condition compares `columnCount` against the real target: `newColumnCount` when it is nonzero, otherwise the clamped half-count. The body can keep assigning the clamped half and then overriding with `newColumnCount`, because the result matches the condition. I also considered clamping inside the width calculation, but that would still leave `columnCount` at 0. The comment needs rewriting. Tests should cover empty and single-item lists giving one column without a crash, an explicit column count applied when the half-count equals the current count, and no recalculation when the target is unchanged.